Preference reads in the dates screens go through numbered SpHelper variants such as getInt3, getString4 and getBoolean5. The suffixes say nothing about what each variant does, so callers are hard to read. The reads should use plain, self-explaining accessor names, with each read returning the same value it does today.

In this activity the sex filter is read three times through SpHelper.getInt3(sexKey, 2): in the message handler before refreshing the fragment, in onCreate for initFrag, and in refreshFilter to pick the checked radio button. The number on getInt3 tells a reader nothing, and the same thing happens elsewhere with getString3, getString4, getBoolean4 and getBoolean5. I'm moving these callers onto plain getInt, getString and getBoolean overloads, with the default passed as an argument where one exists. I rename rather than wrap, because wrapping would leave two names for the same read.

This is only a rename, so the defaults have to stay put. Sex 2 still means all, and any stored value other than 2 or 1 still checks the female button. The other activities, fragments and adapters that call the old names change in the same pass, and SpHelper has to have overloads that match each old signature. I still need to check that each getString4 without a default returns the same fallback as before. Related HTTP calls such as `.a(...)` also move to `sendWithBody` or `send`. A test should confirm that a missing sexKey still returns 2 and that a stored 1 or 0 is read back unchanged.